The coach dialog's audio alert can crash the app. A sound that cannot be played, or whose local file is judged by the wrong path, leads to a crash when playback starts. The dialog should stay silent instead, and a sound that does play should free its resources once it ends.

Right now the dialog sets saveAsModuleFile and then builds the File it checks from getFolderContentForFile(). That is the folder, not the audio file itself. Playback, though, uses getFullPath() for the Uri, so the check for an existing local copy looks at a different location than the one that gets played. Because of that, the download decision is probably wrong. I'll build the File from getFullPath() so both steps use the same path. The second problem is that MediaPlayer.create returns null when it cannot prepare the source, and the code then calls start() on that null and crashes.

I'll guard start() with a null check so a sound that can't be played just leaves the dialog silent. I'll also add an OnCompletionListener that releases the player, because otherwise each dialog leaves a MediaPlayer behind. The web-view module's sound handling has the same unchecked start(), so it gets the same null guard. A test should cover an unplayable audio file (no crash) and a file that already exists locally (no download).